The weibao (maintenance-order) screens look up their view ids through a nested class under R2 named ResourceIds. Nearly every other R2 reference in these files uses the standard nested names: layout, string, color. The id lookups should sit under the standard id class like the others, in the acceptance-detail, approval-detail, sign-off-detail and repair-fee screens. This keeps the references consistent and in the form the generated R2 class and annotation-based binding expect. The screens must still find the same action-bar views, layout anchors, click targets and dialog widgets.

Right now the acceptance-detail activity, WeiBaoYanShouDetailActivity, resolves every view through R2.ResourceIds. That covers the action-bar title, the back button and the right-side history title in initActionBar. It covers the RelativeLayout.ABOVE anchors bottom_bar and rl_evl that pin the scroll content. It covers the ids compared in onClick: pifu, rl_evl and the three phone text views. It also covers every widget looked up in the verify dialog built by showVerifyDialog. In the same calls the code uses R2.layout, R2.string and R2.color, so the id references are the odd ones out. The task asks for them to move to R2.id. I also take it as given that R2.id carries these names, though the sibling screens still use R2.ResourceIds for the same ids.

The fix is a straight rename of the qualifier from ResourceIds to id. Field names stay the same, including the misspelled acitionbar_right_title and the odd spelling "centent" of the scroll container. I could add aliases in R2 or keep a ResourceIds class around, but that would keep two ways to name one id and hide the inconsistency rather than remove it. The rename is what the task calls for. I leave the control flow alone. In the layout-params block, one params object is reused and a later ABOVE rule overwrites the earlier bottom_bar rule when rl_evl is shown. That behaviour should come out identical, because only the constant's qualifier changes.

The same pattern exists in sibling weibao screens. WeiBaoShenHeDetailActivity uses the ids for its action bar, for the ll_modify, bottom_bar and ll_cancel anchors, and for its onClick chain over jujue, pifu, modify, the phone views, cancel and modify_project. WeiBaoQianPiDetailActivity uses fully qualified com.obvoto.careasy.weibao.R2 references, including inside its @OnClick annotation array. Its wrapped line splits the path before ".modify", and that still has to read R2.id afterwards. WeiBaoWeiXiuFeeActivity uses them in bindViews and its action bar. All of these need the same treatment, and other files in the module probably do too. I should search the project for any remaining ResourceIds usages before treating this as done.

Some @OnClick arrays, for example in WeiBaoShenHeDetailActivity and one entry in WeiBaoQianPiDetailActivity, hold raw integers such as 2131759899 instead of named ids. Those numbers are not tied to any name here. I will not guess which names they match. Whether they still line up with the buttons checked in the onClick bodies still needs a look against the generated ids.

Annotation values must be compile-time constants. Referencing R2.id inside @OnClick only works if those fields are static final. That is normally the reason R2 exists rather than R. Plain findViewById calls and the == comparisons in onClick work with either kind of field. I expect no runtime difference as long as R2.id and the old names resolve to the same resource ids. The compiler will flag any field missing from R2.id, so a clean build is the first check.

For testing, the build compiling is most of the signal, but a few behaviours are worth pinning down. In the acceptance-detail screen, the action bar should show the order-details title, and the back button should finish the activity. The right title should follow showHistory. With canEvaluate or canSeeEvaluation set, the content should sit above rl_evl and the evaluation row should be visible. Tapping pifu should open the verify dialog with the attachment, grid and upload views hidden. Tapping each phone view should dial the matching stored number.